The photo-attachment screens (DogodekActivity, SosedActivity, OzavescenActivity, PobudeActivity) keep two scratch bitmaps named selectedimage and selectedimage2. The names suggest the first and second image slot, but they actually hold the decoded camera result and the decoded gallery result, whichever slot the picture is going into. The code needs comments warning readers that the names don't mean what they say. We want these scratch fields to have names that say what they hold, in every activity at once, with no change in how images are picked, compressed, previewed or submitted.

In DogodekActivity, onActivityResult handles camera request codes 1 and 4 by decoding into selectedimage. It decodes first from data.getData() when present, then from image_uri, and the image_uri decode wins. Request code 1 then compresses that bitmap with compressImage(..., 3000000), shows it in selectedImageW, and stores it in finalImage and imageString. The other camera code does the same into selectedImageW2, finalImage2 and imageString2. Gallery results decode into selectedimage2. Request code 3 routes to the second slot, and the branch before it routes to the first. So the "2" in selectedimage2 has nothing to do with slot two. The existing comment has to say outright that "those names do not denote the slot", which tells me the names are the problem.

The obvious alternative is slot-based names like slot1Image and slot2Image. That would be wrong, because these fields are keyed by source, not by slot. A camera shot for slot two still goes through selectedimage. Slot names would just move the confusion somewhere else. The slots already have their own fields, finalImage and finalImage2, plus imageString and imageString2. So the accurate names are cameraImage and galleryImage.

I could also go further and make the scratch bitmaps locals inside onActivityResult. But the cancel-dialog handlers reset these fields, and the fields are public. Turning them into locals would change the class's surface and the handlers. I want a purely mechanical rename that leaves every code path the same, so I'm keeping them as fields.

The same pair of fields appears in SosedActivity, OzavescenActivity and PobudeActivity, with the same camera/gallery split and comments explaining it. Renaming in only one activity would leave the four screens inconsistent. So I'm renaming everywhere, in the declarations, the cancel-dialog handlers, the decode and compress blocks, and the explanatory comments. The comments get rewritten to state the rule directly: camera results go into cameraImage and gallery results into galleryImage, whichever slot they are for. OzavescenActivity's and PobudeActivity's doc comments just swap in the new names.

Because the fields are public, I still need to search the project for any outside reference to selectedimage or selectedimage2, such as a helper, an adapter or a test. Anything that reads them would otherwise stop compiling. I also have to match carefully so that selectedImageW and selectedImageW2, which are the preview ImageViews, stay as they are. A careless find-and-replace on the "selectedimage" prefix that ignored case would catch them.

Some things should come out byte-for-byte identical, and I'll check them. In the slot-one cancel handler, imageString is still cleared and the cameraImage field is nulled. In the slot-two handler, imageString2 is cleared and the galleryImage field is nulled. The image_uri-wins ordering and the 3000000 compression limit are unchanged. A test should pin down the existing routing. A camera result with request code 1 fills finalImage and imageString. The other camera code fills finalImage2 and imageString2. Gallery code 3 fills slot two, and the first gallery branch fills slot one. Cancelling a slot clears its string. Beyond that, a clean build of all four activities is the main check.